The system chat adapter still compiles against the old MMessage model and reads messageType and senderType. The message entity is now ChatMessage, a Room entity whose fields are msgType and fromType. The adapter needs to build against the new model so the system chat screen keeps showing the avatar, side and rich content as before.

Today SystemChatAdapter imports com.melrovo.liaoya.model.dbmodel.MMessage. It reads message.messageType in getSubItemViewType and in the content binder, both times as a bare expression with no effect. It switches on message.senderType to choose the avatar: 0 loads the current user's avatar and 1 loads the app logo. The message class is now ChatMessage, with msgType and fromType in place of those fields. So the old import and property names no longer resolve.

Other files that move to the new class use an import alias, `ChatMessage as MMessage`. I'll do the same here so the method signatures that take MMessage stay as they are. Renaming every type reference would gain nothing. The property reads become msgType and fromType. fromType is a non-null Int, so the when on 0 and 1 keeps working. Any other value still leaves the image untouched, and on a recycled row that can be an earlier avatar. That is existing behaviour and not something I'm changing here. The bare msgType reads remain no-ops. A check should confirm that fromType 0 and 1 still load the user avatar and the logo respectively.